The prompts users write in settings are ignored when the keyboard generates text. The 帮你回 reply prompt, such as replying in a shop owner's voice, does not shape reply suggestions for a copied message. Picking a relation chip such as 商务 before polishing does not apply that relation's 帮你说 prompt. Both prompts should steer the model, so that users' customisation has an effect.

Today marketingSuggestions calls generateRecommendation on the REPLY route with the sales context line plus the message, so the reply prompt from settings never reaches the model. polishFieldText always calls generateReply with the style and punctuation and takes no account of a selected relation. I plan to send the saved reply prompt (saveInputFlow), followed by an instruction for three unnumbered lines, as the system prompt through sendWithModel. When keyboard.selectedStyle names a relation that has an entry in savePromptFlow, I send that entry, followed by a polish instruction, on the SUPER_SPEAK route. With no chip selected, or a relation that has no saved prompt, polishing keeps using generateReply. The existing line cleanup that strips numbering stays the same.

The tests check the request body the fake server receives. After setPolishRelation("商务"), the /chat/completions body should contain that relation's prompt text. After a custom reply_prompt is stored, the body for clipboard suggestions should carry it. The parsed suggestion output stays as the existing assertion expects.